Every Robolectric screen test repeats the same start and stop code for the local API server in its own setup and teardown. Some of them also hand-write proxy property juggling to fake an unreachable server. This should be one shared, reusable piece so tests stay short and consistent.

Right now CenterInfoTest, like CarSeriesTest, CarCompareTest, OrderPayTest and the others, holds an ApiServer field. A @Before method calls new ApiServer().start() and an @After method calls stop(). Some copies guard against null and some do not, because certain tests stop the server halfway and null the field. I want one JUnit ExternalResource nested in AppRun that starts the ApiServer in before() and stops it in after(). Each test then declares it as a public final @Rule field, and the @Before/@After pair and its imports go away. A rule beats a shared base class here: these classes already carry @RunWith, and some keep their own @Before for opening screens, like CarConfigureActivityTest and BuyCarListTest. A rule composes cleanly with that, because its before() runs ahead of the class's @Before methods.

The unreachable-server cases copy http.proxyPort, stop the server and re-point the proxy at 127.0.0.1. I plan to move that into an unreachable() method on ApiServer, so the rule's after() can still call stop() unconditionally. I still need to check that stop() tolerates being called after unreachable(). CenterInfoTest only needs the rule swap. Its tests should still see the server running before they open screens.